The lyrics report dialog builds its body (the list of issues to pick from, plus the details field) through its own one-off content class. Other screens build their content through a shared screen-content lambda. The dialog should do the same, so this composable code has one path to maintain, and the dialog should look and behave exactly as it does now.

Right now `LyricsReportDialog` passes `e0.b_2.c(187460556, …)` a `ReportIssueList` built from the song, the issue list, the `details$delegate` and `selectedIssue$delegate` states, and a trailing 2. Other call sites already hand their bodies to a `ScreenContentLambda` that takes a selector, which `TitledContentBlock` passes as the middle argument rather than the last. `TitledContentBlock` uses case 22 there, and the playlist reorder callback uses case 27. So the report body is the odd one out. I'll build the body with `ScreenContentLambda` using the same arguments, keeping 2 as its selector, and import it from `L5` instead of `app.content`. `TitledContentBlock` refers to its `ScreenContentLambda` by the fully qualified name `app.player.screens.ScreenContentLambda`. I need to check that the `L5` class really has a case 2 that renders the issue list, or the dialog ends up drawing some other screen's content.

The composable key, the other slots and the flags (`flags >> 6 & 0xe | 0x1b0c30`, 16276) stay the same, and so do the dismiss button and `ReportDialogParts.title`. Once nothing else refers to `ReportIssueList`, it can probably be deleted; I'll search for other users first.

A test should open the dialog and check three things. The issues are listed. Picking one updates the selected issue. `ReportConfirmButton` stays disabled while no issue is chosen and then passes the chosen issue and the typed details to `onReport`.